The view-binding classes cast every result of rootView.findViewById to the field's own type, such as EditText or SmartRefreshLayout, even though findViewById is generic and already returns the declared type. The casts add noise to code that is repeated across many binding classes and trigger redundant-cast warnings. The lookups should read without these casts, and behaviour must stay exactly the same.

In ActivityListInspectionBinding's bind method, the labeled missingId block sets id to each R.id value (et_search, iv_back, iv_top, recycler_view, refresh_layout, tv_rz, tv_title), calls rootView.findViewById(id), casts the result, and breaks out of the block on null. As the comment says, the constructor runs only when all seven views are found. Since findViewById has a generic signature, `<T extends View> T`, the target variable's type already fixes T, so the cast is redundant. I drop the cast and keep the typed local variables, the null checks, the order of checks, and the use of id for the error message. I do not switch to a helper such as ViewBindings.findChildViewById, because that is a larger change than a cleanup needs.

Behaviour does not change. Java still puts a checkcast at the assignment through inference, so a wrong view type still throws ClassCastException, as the comment in ActivityLoginCodeBinding says. The same edit applies to the sibling bindings, for example ActivityMyXcBinding, ActivityListZyBinding, ActivityLoginBinding and ActivityMainBinding, so the style stays consistent. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing view still produces the same missing-ID error naming the first absent view.